When an app import command line has several spaces or tabs in a row between arguments, the tokenizer produces empty arguments. These throw off argument positions and can break later handling of the result. Runs of whitespace should act as a single separator. An empty result must not cause a failure.

In the tokenizing loop of AppImportTask, when an unquoted whitespace character is seen (openQuote is -1 and the character is in whitespaceChars), the current item is trimmed and always stored in args[argCount], and argCount is incremented. So "a  b" yields "a", "", "b". Each extra blank adds another empty entry, which shifts argument indices and inflates argCount. The fix is to store and count the item only when its trimmed form is non-empty, while still resetting item. Collapsing the input string beforehand would also affect whitespace inside quotes, so guarding at the point of emission is simpler and leaves quoted text alone. Leading whitespace is covered too; what happens to a trailing item after the loop still needs a look.

Further down, the quote-closing logic calls result.substring(0,1) whenever result is non-null. An empty string there would throw, so I also require result.length() > 0. Tests should cover double spaces, tabs and leading blanks producing no empty args, whitespace preserved inside quotes, and an empty result passing through without error.